The user info header binding uses field names from the layout IDs (userImage, llUserInfoDetail, tvUserEmail, tvUserName). They are inconsistent with the role-based names the other binding bases now use, and "email" and "name" no longer say what each text view shows. Rename the fields after their role in the header, keep each view bound to the right field, and update all callers.

The constructor takes the views in a fixed order: the circle image, the detail LinearLayout, an unused textView, and then two AppCompatTextView arguments, with the email slot before the name slot. Each one except textView is stored in a public final field named after its layout ID. The leaderboard and tag chip bases are moving to role names such as firstName, tagText and ivProfile, so this class stands out. The renames are userImage to avatarImage, llUserInfoDetail to infoLayout, and the last two text views to nameText and detailText.

The risk is the last pair. Both have the same type, so swapping the parameters or the assignments still compiles but binds each field to the wrong view. I keep the parameter order exactly as it is and only rename. The view in the email slot becomes nameText and the one in the name slot becomes detailText. I still need to check this against what the layout actually shows in each view, and the Javadoc that still says "email before name" needs to be brought into line with the new names. Every caller of the old fields has to move to the new names. A test should inflate the layout and check that avatarImage, infoLayout, nameText and detailText each point to the expected view ID.